GetAdditionalPaymentsInfoUseCase does not compile. Its card-settings parameters name a nested type under WithdrawPaymentMethods.PaymentCardConfig that the payment model does not have. It should build against the model as it is now, and keep fetching the holder name and IBAN country only when the card settings require them.

Both private helpers, getHolderNameIfEnabled and getPaymentCard, take a parameter typed as WithdrawPaymentMethods.PaymentCardConfig.Settings. The mapper imports the nested settings class as PaymentCardConfig.PaymentCardConfigSettings and fills it with isHolderNameRequired, isIbanRequired and ibanCountryCode. So the type name in the use case is the problem, not the properties it reads. I could add a `Settings` alias in the model, but the mapper already uses the full name. Pointing the use case at PaymentCardConfigSettings is the smaller change and keeps one name in use.

Behaviour stays the same. The profile is fetched for the holder name only when isHolderNameRequired is true, and the IBAN country is returned only when isIbanRequired is true, otherwise null. Other callers that still use the old nested name probably fail the same way, so they need a look. A test should cover both flags set and both cleared. It should also check that getHolderName is not called when the holder name is not required.